The Dijkstra node class stores its predecessor in a field and constructor parameters spelled "predcesor", which is a misspelling of the Spanish "predecesor". Along with similar typos and unclear local names elsewhere in the graph and list code, this makes the code harder to read and search. The field and parameter names should be spelled correctly. The class's public behaviour and API should stay unchanged.

In NodoDijkstra, the private predecessor field and the parameter of both constructors (the cost-based one and the level-based one) are spelled "predcesor". Each constructor assigns that parameter to the field, and getPredcesor returns it. All of these names are private or parameter-local, so renaming them to "predecesor" changes nothing outside the class. Nothing compiled against the class depends on them, and behaviour stays identical. This is part of a wider cleanup: Grafo's "vertie", Vertice's "veritceAtendido", "Pila" and "L", and ListaDE_2's "siguente" and "nodoPrimero" get clearer names in the same pass.

I am deliberately leaving the public accessor names getPredcesor and getVertce as they are, even though they are also misspelled. Renaming them would break every caller, and the Dijkstra code in Vertice calls getVertce. That would be a separate API change, and the callers would need a proper look first. No new test is really needed. The existing shortest-path and BFS tests should still pass, confirming that the getter returns whatever predecessor each constructor received.